The shared logging and helper code is spread over several packages and exposes overlapping, inconsistently named calls: separate hex, left-pad and right-pad helpers, several ways to print or report errors, and more than one table for byte-code characters. The assembler, the display renderer, the PPI controller and the keyboard all call different pieces of it. The helpers and the assembler's exception should live in one utility package with one small, consistent API, and every caller should move over to it. Assembly listings, error output and character handling must behave as before.

The assembler talks to the logging helper through about a dozen names. Hex goes through toHex, padding through padRight and padLeft, and messages through printError, reportError, report, printLine and setSource. Its constructor also reads two character tables, symbolChars and symbolCharTable, to seed the MacroTable and SymbolTable. The same concepts appear again under other names in other classes: the keyboard uses keymapName and the renderer imports Log and ChoiceOption from a different package. Any change to the helpers means hunting down each variant. The exception type also sits in a separate common package, while the assembler sources import it by that path.

I am consolidating into one Log in hal8999.util, with AssemblerException moved beside it. For the assembler this is mostly renaming. Every toHex(v, n) becomes hex(v, n); the new hex returns upper-case hex with 2*nBytes digits, so hex(position, 2) still produces four digits and hex(code, 1) two, which is probably what toHex did. padRight(name, ' ', w) becomes pad(name, ' ', w), the string overload that pads on the right. padLeft(' ', n, 5) becomes pad(' ', n, 5), the overload that writes n in decimal and pads it on the left. Because both pad overloads take a char and an int, I keep the argument order exact: string first for right padding, char first for the numeric form. This matters in the " <…byte >" summary lines of the data listing.

The message calls fold into error and info. printError, reportError and report all become error. The AssemblerException caught in linkOutput is passed whole, so error needs an overload that accepts the exception; I still need to confirm that it prints the message the same way reportError did. setSource(section, file) becomes info(section, file). printLine(null, …) for the error marker becomes info(null, …), so info must accept a null tag. The user-defined error used to go through report and now goes through error. That is a deliberate reclassification, so I should check that the text still reaches the console in the expected form.

In the constructor, the symbol table string becomes KEYMAP, and the escape table is built with KEYMAP.toCharArray(). I prefer deriving the char array from the single string over keeping a second parallel public array. That way the two cannot drift apart, and each Assembler gets its own copy, so MacroTable cannot change shared state through it. One edge case: KEYMAP holds '\uffff' for unmapped codes, while the new charTable uses '.' for non-printing codes and is meant for dumps. The macro and symbol tables must get KEYMAP, not charTable. charCode and the operand path still call Log.charValue and Log.isDefined against macros.charTable, and linkOutput still calls Log.flushRange. I need to check that all three exist in the new Log with the same meaning.

Other callers change alongside. The renderer moves to hal8999.util imports and reads the option's selected field in place of selectedIndex. PpiController moves to hex. AdtekKeyboard's MAP becomes KEYMAP. The two assembler sources that import the exception switch to hal8999.util.AssemblerException. The new exception keeps getMessage() unchanged, since its own comment says the assembler compares it by reference, and puts the tag, detail and file only into toString(). Error strings built in charCode therefore come out exactly as the message given.

For tests, I would assemble a small source and compare the listing byte for byte with the earlier output. That covers the four-digit addresses, two-digit bytes, right-padded names at widths 14 and 20, and left-padded byte counts at width 5. I would check that an invalid character in a string reports "Invalid CHR <U+" with four hex digits. I would also check that an ERROR directive and a link-time range failure still produce visible error output, and that a character outside ASCII and half-width katakana is still rejected by charCode.